When the attendance response is missing one of its expected fields, or parsing it fails in any other way, the attendance screen ends up blank. Neither the list nor the no-data message appears, and the user gets no sign that anything went wrong. The failure should show an error message instead.

Right now the response handler casts viewResponse to a JSONObject and reads msg, code and cusmsg with getString inside a try. If any of those keys is missing, getString throws. The catch block is empty, so the rest of the block is skipped without any effect. Going by the existing comment, that leaves both the list and the no-data text hidden. The user sees an empty screen, and nothing is logged to help diagnose it.

I want the catch to put the view into a clear state. It should print the stack trace, hide mAttListView, make mTxtNoData visible, and set its text to R.string.internal_error. The catch takes Exception, so any other failure thrown inside the try ends up in the same place. I still need to confirm that internal_error exists in the string resources. mOnLoad is only set to false at the end of the try, so it stays unchanged when this path runs. A test should feed in a response without cusmsg and check that the list is gone and the no-data text shows the internal error string. I also need to update the comment to say what the catch now does.